The vchat prompt layout (layout_vchat_prompt) gets bound to the wrong binding class. Inflating it produces a single-message-item binding that does not match the layout's views. The prompt should get a binding that matches its icon-and-text structure, so its views can be reached and its data bound correctly.

In DataBinderMapperImpl, case 131 checks that the tag is "layout/layout_vchat_prompt_0" and then returns a SingleMessageItemBinding. That class is meant for the single message item layout, so for the vchat prompt its fields probably do not match the views in the layout. The fix is to return a binding generated for the prompt's own structure, an icon plus text. I'm adding IconTextItemBinding and its import for this. The tag check stays the same, and so does the IllegalArgumentException for a tag that does not match.

Other changes need to go with this one. IconTextItemBinding has to exist with a (component, view) constructor, and the layout's variables and ids need to line up with it. Anyone who casts the result of inflating layout_vchat_prompt to SingleMessageItemBinding has to be updated. Those casts still need a look. A test should inflate the vchat prompt and check that the mapper returns an IconTextItemBinding and that a bad tag still throws.